The playback model classes annotate fields and parameters with unclear short names like `c_2` from package `en` and `q0_2` from package `e`. Readers cannot tell from these names that the first maps JSON field names and the second marks values that may be null. They should use the standard, recognizable annotations so the code is readable and maintainable.

Today `LPQuestionPullResItem` imports `e.q0_2` and `en.c_2`. It marks `itemList` with `@c_2("item_list")` and the `equals` parameter with `@q0_2`. From how they are used, `c_2` is probably the JSON field-name mapping and `q0_2` a nullability marker. I'll switch to Gson's `SerializedName` and AndroidX `Nullable`, keeping the literal name "item_list" so the serialized key stays the same. The other model classes get the same swap for `c_2`. The two Glide callbacks take the fully qualified `androidx.annotation.Nullable` in place of `e.q0_2` and leave `e.o0_2` alone for now.

The `equals` body stays as it is. It still calls `.id.equals(id)` on the other item, so a null id there throws. The doc comment already states that condition, and this work doesn't touch it. Gson and AndroidX annotations need to be on the classpath; I'll confirm the build includes them. A test should deserialize a payload with "item_list" and check that `itemList` is filled in.